ListRowBinding still looks up each of its nine child views through ViewFinder.findChildView, while the view lookup helper it depends on is moving to a different lookup method. Until the binding is brought in line, it falls out of step with the helper and probably will not build against it. I want the list row binding to use the helper's current lookup method, with its behaviour unchanged: each required view is found by its id, cast to the same type, and a missing view still reports the right id name.

Today the bind logic in ListRowBinding runs inside a labelled missingId block. Before each lookup it assigns the resource id to id, calls ViewFinder.findChildView on rootView, casts the result to the expected type (FontTextView, ImageView, LinearLayout or ConstraintLayout), and breaks out on null so the caller can name the missing view. The comment at the top says this ordering matters: the id must be set before every lookup, or a failure would report the previous id. The only thing that needs to change is the helper call. LinearSwitchBinding is moving to ViewFinder.findView in the same way, so I am matching that.

I am changing only the method name at each of the nine call sites: titleText, iconView, leftLayout, firstText, secondText, rightLayout, rightIcon, rightText and bottomContainer. I am keeping the explicit casts, the per-lookup id assignment, and the null check with break missingId. I could rework the block into a loop or a table of ids, but that would tangle the id reporting the comment protects, and it would make this binding differ in shape from its siblings for no gain. Other bindings move to differently named lookups, so I am not assuming one uniform name across the project. For this file I follow the pattern LinearSwitchBinding uses.

Two things still need a look in ViewFinder. First, findView has to return null for an absent id rather than throwing, because every null check and the missing-id report depend on that. Second, it should search rootView's descendants the same way findChildView did, so nested views like rightIcon inside rightLayout are still found. A test should inflate a complete list row layout and confirm the bind succeeds with every field non-null. It should then remove one view, for example listRowRightText, and confirm the failure names that id and not the one before it.